On the profile's bookings tab, a row in the appointments list can show the wrong decline control. When the list reuses a row that last showed a cancelled appointment for a future appointment that can still be declined, the button is visible and clickable, but it may carry the cancelled row's text and look instead of reading "Decline" with the normal button background. Users then see a confusing control on an appointment they may want to cancel. Every declinable appointment should show "Decline" with its usual background, however the row was reused, and tapping it should still decline that appointment.

In MyAppointmentsAdapter the view holder's bind sets up the decline button from the model's status. For past appointments the button is made INVISIBLE. Otherwise it switches on status(), and for status 0 it makes the button VISIBLE and sets a click listener that reports the appointment to decline. The other status branches probably change the button's text and background to show a cancelled state, though I still need to look at them to confirm. The status 0 branch never sets text or background itself. It relies on the values from the inflated layout, so a recycled holder keeps whatever the cancelled branch left behind.

The fix is to make the status 0 branch set everything it depends on: the grey_button background resource and the text "Decline", next to the visibility and listener. I could instead reset all properties at the top of bind, before the switch. But each branch already owns its own visibility and listener, so having case 0 state its own appearance fits that pattern and keeps the change small. Hardcoding "Decline" matches what the layout shows. A string resource would be cleaner, but I'll keep the literal so the test can compare against that exact text.

The edge case is a single holder bound first to a status 1 appointment and then to a status 0 one, both in the future so the past-date branch doesn't hide the button. The reverse order, and the past-date path, are left as they are.

For the test in MyProfileBookingsTest, I'll build two AppointmentModels with Gson, both with tomorrow's start time: id 1 with status 1, then id 0 with status 0. I'll create the adapter with a listener that collects declined models, create one holder against a RecyclerView that has a LinearLayoutManager, and bind it to position 0 and then position 1. The test asserts that the decline_button text is "Decline" and its background is not null, then clicks the button and checks that the collected model has id 0. That confirms the listener is bound to the current appointment and not the previous one.